Three problems show up in the ad plugin. When refresh tasks are stopped, their timers keep running in the background, so stopped tasks still hold threads and tick without doing anything. Adding an icon sets up its container view off the UI thread. The transparency value passed in for an icon is ignored, so every icon is drawn fully opaque. Stopped tasks should release their timers, all view work should run on the UI thread, and icons should show the requested transparency.

In the stop-and-remove loop, every call walks the whole map of refresh tasks. For each one it calls setStop and then removes the entry. setStop only makes the task skip its ticks. The Timer that TimeThreadUtils creates is never cancelled, so each stopped task leaves a live timer behind. I'll call destroyTimer on each entry right after setStop. For that to work when run has not started yet, the Timer needs to exist before run, so TimeThreadUtils has to create it in its constructor. A timer that has already been ended then makes schedule throw, and run catches that and only prints it, which is acceptable. I'm also making isPause volatile, because it is written from another thread.

In Add_Icon, creatIconLayout runs on the calling thread, but it builds views. I'll move it into the runOnUiThread runnable, before the ImageView is created. That way the container and the icon are both built on the UI thread, in the same order as before.

generateIconArgs returns yConfigArray, and element 4 holds the fifth value from iconPosition. The texture name sits in element 5. I'll parse element 4 as a float and pass it to setAlpha on the ImageView. I still need to check what generateIconArgs actually stores there, and whether it can produce something that isn't a number, since parseFloat would throw on that.

Tests should cover three things: a stopped task's timer is cancelled, an icon gets the requested alpha, and Add_Icon called from a background thread does no view work off the UI thread.